When a doctor's id comes back empty, the room updater fails before the client can be told that the doctor was added. The failure is swallowed, so an active chat session silently misses the notification. The update should reach the client whether or not the id is present.

Right now the updater stores the result of DateUtils.checks.getDoctorId in a primitive int and boxes it again with Integer.valueOf before calling connectDoctorAdded. getDoctorId probably returns a boxed Integer that can be null. If so, the assignment unboxes it and throws a NullPointerException. That happens after the room is set but before the presenter.isActive check. The surrounding catch (Exception e) absorbs it, so nothing is logged to the user and the client never hears about the doctor. The round trip through int adds nothing, because the call takes an Integer anyway.

I'll keep the value as Integer and pass it straight through, and leave the 100 argument as it is. That removes the hidden unboxing rather than adding a null guard that would skip the notification. It does mean connectDoctorAdded may now receive null, and I still need to check that the client handles that. A test should cover a doctor without an id while the presenter is active, and confirm the client call still happens instead of being silently dropped.